In the parser that turns the JSON array into Moto objects, three local variables, BrandInfo, ClassInfo and ModelInfo, start with a capital letter. In Java that reads like a type name, and it clashes with the Info type used right next to it. The wanted outcome is ordinary lower-camel local names, so the loop reads clearly and matches Java convention. Parsing behaviour stays exactly the same.

Right now each loop iteration pulls a JSONObject out of the array. It runs parserInfo on the "BrandInfo" and "ClassInfo" sub-objects and reads the "ModelInfo" string, then stores all three in capitalised locals before passing them to the Moto constructor. Naming a local BrandInfo when its type is Info makes it look like a class reference at a glance. That is the whole problem; nothing is functionally wrong. I'm renaming them to brandInfo, classInfo and modelInfo and updating the constructor call to match. The argument order stays the same, since the comment says it must follow Moto's constructor parameters exactly.

The JSON keys have to stay capitalised. They are the server's field names, so only the Java identifiers change. I'm leaving the snake_case locals such as class_code and sale_price alone to keep this change small, though they could get the same treatment later. I'm doing the same kind of tidy-up in a few other classes in this pass. A test only needs to confirm that parsing a sample array produces Moto objects with the same brand, class and model values as before.